The data binding classes, including the score detail page binding, still use an unclear binding component type, b.k.f_2, and set text through an unclear helper, b.k.a.f_2.b. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. I want these bindings on the standard androidx data binding API and on the current com.scwang.smart.refresh.layout package of the refresh library. That keeps them building against the libraries the project is probably moving to, and makes them readable and maintainable. What users see should not change.

Today ScoreDetailBindingImpl takes a b.k.f_2 in both constructors. It passes that into ViewDataBinding.mapBindings with 10 slots, and then into the ListPageBinding6 super constructor. The call to that constructor casts bindings[8] to SmartRefreshLayout from the old package. In executeBindings the flag checks drive three calls to b.k.a.f_2.b. Mask 0xC sets textFirst from label, 0x9 sets textSecond from summary, and 0xA sets tvTitle from mTitle. What those names mean is unclear. They probably stand for the binding component and the text-setting adapter, and they tie this class to references that will not resolve once the refresh dependency and data binding setup move on.

The straightforward fix is to name androidx.databinding.DataBindingComponent in the constructors and call androidx.databinding.adapters.TextViewBindingAdapter.setText where the text is set. I also switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. I could keep a small local class with the old names that forwards to the library. I'm not doing that: it keeps the unclear names alive and adds a layer that does nothing useful.

The dirty-flag masks, the slot count and the field-to-view mapping all stay as they are. Several things still need a look. ListPageBinding6's constructor must accept the androidx component type. Whoever builds this binding, probably the binder mapper, must pass one. The layout XML must name the new SmartRefreshLayout class, or the cast of bindings[8] will fail when the view is inflated. The same replacement is needed across the other binding classes, such as BookReviewItemBinding, AssociationNoticeBinding4, BenefitsPackagePresentBinding, WalkingMainBinding2 and UnderStudioDetailBinding.

A test should inflate the page and set title, label and summary, including null values. After executePendingBindings it should check that tvTitle, textFirst and textSecond show the right text and that the refresh layout inflates without a cast error.